The item view binding for the contacts user list calls Butter Knife through a helper with an unclear short name, imported as `b` and called as `b.b(...)`. Other adapter binding classes use differently named calls for the same job, such as `Utils.a` or `Utils.b`. Every field lookup should go through the library's documented, readably named required-view helper, the same way in every adapter. That keeps the bindings consistent with Butter Knife's public API and lets them build against it. It also makes a missing or mistyped view fail with a clear, field-named error.

Right now `ContactsUserListAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b` and binds each of its nine fields with `b.b(source, id, "field '…'", SomeView.class)`. Those fields run from `userImg` through `timeTv`. The arguments are what a required, typed view lookup needs: the root view, the resource id, a description naming the field, and the expected class. What the call resolves to is unclear from its name. Sibling binding classes do the same work through `Utils.a` or `Utils.b`, so the adapters don't even agree with each other.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is Butter Knife's named helper for "find this view, fail if absent, cast to this type", so the argument order carries over unchanged. I'm not hand-rolling `findViewById` plus a cast. That would drop the descriptive failure that names the field, and it would also diverge from every other binding class.

The resource ids and description strings stay exactly as they are. That includes the ones whose spelling differs from the field, `unread_msg_number` for `unreadMsgNumber` and `icon_add_team` for `iconAddTeam`, as the existing comment notes. The view types passed in also stay the same: `CircleImageView`, `ImageView`, `FrameLayout`, `ImageButton`, `LinearLayout` and `TextView`.

The same substitution has to happen across the other adapters' view holder bindings, such as `SearchDataAdapter`'s player and video holders, `ContactsListAdapter`, `AddFriendToGroupAdapter`, `PhoneContactsAdapter`, `RelUserAdapter` and `CreateValueAdpter`. Where a class imports `butterknife.a.b`, the import changes too. The `unbind` bodies probably need nothing, but I should still check them.

A test should inflate the item layout, construct the binding and assert that each field is non-null and of the declared type. A second case should use a layout missing one id and check that the thrown error mentions that field's description.